The dashboard has a diagnostic button, but the update view model behind it cannot test the selected DNS server. Pressing it should test the chosen server off the main thread. The dashboard should show a "testing" status while the test runs. It should then show the result, or a failure message in English or Portuguese depending on the saved language.

UpdateViewModel already holds a status flow, statusState, which starts at ServerDiagnosticState(null, null, 7) and feeds combinedState. It also holds a DnsSettingsRepository. Both are private, and nothing in the class starts a server test. The test logic already exists as case 11 of DnsSuspendLambda, but that case is written against DnsTestViewModel's uiState and repository. I want to reuse that case rather than duplicate the logic. That means retargeting case 11 at UpdateViewModel. It sets status 6 up front. It calls preferencesRepository.applySelectedDns() inside runCatching. It publishes status 5 with the result. On a null result or an exception, it reads getPreferences().languageTag and publishes status 3 with an English message for any tag starting with "en" in any case, and a Portuguese message otherwise.

For the lambda to reach these members, statusState and preferencesRepository have to lose their private modifier. The entry point, runServerDiagnostic, launches on viewModelScope with Dispatchers.IO and invokes the lambda with index 11. The imports in the lambda's file also move to the dns2 types.

A test should drive runServerDiagnostic and check three things:
- status 6 is published first;
- a success leads to 5;
- a failure leads to 3, with the English text for tags like "en-US" and the Portuguese text otherwise.